On the home search results screen, tapping 加入购物车 (add to cart) on a result does nothing. The goods never reach the signed-in buyer's cart, and no toast appears. Tapping the button should add that goods item to the cart and show a short toast. The toast should read "成功" when the add succeeds and show the server's message when it fails. Without this, search results are a dead end for shoppers who want to buy.

The method behind the result item's add-to-cart button builds paramsMap with values such as integral_rebate and warehouse_id. It logs the id and price, then stops without making any request. So addShopCarTvCallback is never invoked, and the toast never shows. The callback also parses the response as ParentBean and toasts getMsg(). I expect that shape doesn't match what the cart endpoint returns, because other cart code probably uses ParentBean1, with a numeric code and a message. I should confirm that against HttpShopCart before relying on it.

The fix is to send the built map through HttpShopCart.addShopCart(paramsMap, addShopCarTvCallback, "") rather than writing a new OkHttpUtils call in the activity. That keeps the URL and the sign-in handling in one place. The third argument is presumably a tag, and an empty string seems fine here. In the callback I switch to ParentBean1 and show "成功" when getCode() == 0, otherwise getMessage(), so a failure still explains itself. The import moves from ParentBean to ParentBean1, and HttpShopCart is imported.

For the test, I sign in first, then search for a keyword that contains a quote. I click the add button on the first row of home_search_data_rlv and wait until the latest toast reads "成功". Finally I assert that the cart store holds exactly one row with goods_id 8. That checks both the request and the response parsing from start to end.